The notice dialog in MessageQueueUi is hard to read and maintain. Its remembered animations, the group bookkeeping between them, and the dialog itself are all reached through helpers with unclear short names, so nobody can tell from the code what they do. The palette type it reads from ThemeDefaults.LocalColors is also being renamed across the UI. I want this method to read in terms of the real Compose calls and the current palette type, with the same behaviour as now: alpha starts at 0, scale at 0.96, the same DialogProperties, and the same accent colour.

Right now the composable reads `ThemeDefaults.LocalColors` and casts the result to `AppPalette`. It picks the accent as `errorColor` when `colors.dark` is set and `successColor` otherwise. Inside a movable group keyed by `entry.id`, it remembers two `Animatable`s. The first comes from `o.d_2.a(0.0f)`. Then `A0.Y_2.g(517801414, $composer, false)` is called to get the next cached slot, and the second `Animatable` comes from `o.d_2.a(0.96f)`. Finally the dialog is shown through `k3.d_2.c`, passing the dismiss `function0`, `DialogProperties(false, false, false)`, the content lambda and the flags `438`. None of those short names tells a reader what is happening, and the palette cast has to follow the type rename.

I plan to call the library functions directly rather than give the wrappers nicer names. Dropping a layer makes the intent clear at the call site. The animations become `AnimatableKt.Animatable(initial, 0.01f)`. I still need to confirm that `0.01f` is the visibility threshold the old helper applied, so the end of the animations does not shift. The dialog becomes `AndroidDialog_androidKt.Dialog(...)` with a trailing default mask of `0`, meaning every argument is supplied explicitly. The flags `438` stay as they are.

The slot lookup is the one step I keep as a helper, `CommonUtils.nextGroupValue`. It probably ends the current replace group, opens the next one with the given key and returns `rememberedValue()`. I need to check that it matches the old call exactly. If the group start and end calls get out of step, the slots stored by `remember` will break at runtime, not at compile time. The `cached == empty` checks, the group keys and the movable group on `entry.id` all stay the same. The cast changes to `EdaPalette`, and every other file that uses the old palette name needs the same rename.

The entry effect block now lives as a Kotlin class that takes `scale`, `alpha` and an unused continuation. It launches alpha in a child coroutine and runs scale to 1, both over 200 ms with linear easing. The Java effect call probably needs to build it, and that is worth a check.

A test should cover these points:
- alpha starts at 0 and scale at 0.96, and both settle at 1;
- the accent colour follows `colors.dark`;
- the dialog uses the three false `DialogProperties` and still dismisses through `function0`;
- recomposing with the same `entry.id` reuses the same `Animatable` instances rather than creating new ones.